Tapping the comments pill on a feed story does not open a working comments flyout. The pill passes the story's feedback params with no display options set, so the flyout has nothing telling it to lay itself out as a flyout. Its header, which should name who reacted, also never shows. The pill should open the same flyout other entry points get: the feedback fragment in flyout display mode, with its comments and composer once loading finishes, and a visible header whenever the story's feedback has liker text. Users reach comments from the feed mainly through this pill.

Today FeedbackFlyoutLauncher builds the data-fetch bundle (position, read likelihood, fallback comment id), creates a FeedbackFlyoutFragment, and hands the params to FeedbackController.newInstance unchanged. Callers that set display options get a proper flyout. The comments pill hands over params whose displayOptions is null, so nothing tells the controller it is in FLYOUT mode. I could fix this in CommentsPillClickListener, but it makes more sense to default it in the launcher. The launcher's purpose is opening the flyout, and any other caller that leaves out display options has the same gap. So when params.displayOptions is null, I copy the params through FeedbackParamsBuilder.from and give them a FeedbackFragmentConfigParams whose display type is FeedbackDisplayMode.FLYOUT, with "feedbackDisplayType" marked required. Params that already carry options I leave alone.

The header problem is separate. FeedbackHeaderView starts GONE and only becomes visible through bindFeedback. Its only entry today is accept, as a FeedbackSink, and the feedback screen probably delivers props to a PropsListener instead. So I make the header implement PropsListener, and onFeedbackPropsChanged routes into bindFeedback. It still needs a look whether the controller registers its feedbackActionBar as a props listener in every mode. It also needs checking whether binding twice, once per sink path, is harmless.

The test should drive the real pill. It builds a story whose feedback has an id and liker text ("Rita Costa and 2 others") but no top reactions, then clicks the pill with a ChannelStoryContext and idles the main looper. It should pin down several things: the flyout is found under the "feedback_flyout" tag, and its controller sits in feedback_flyout_content. The controller's display type should be FLYOUT. The header view should be the controller's feedbackActionBar. Comments should appear once the spinner stops. Finally, the header should be shown with nonzero height, and its actor text should read the hidden-count string, since there are no top reactions.